The home map test for grabbing a red packet stops once the packet is claimed. It never checks that the map reloads from the server after the user comes back from the result screen. That reload should be pinned down so stale packets cannot linger unnoticed.

Right now the test in HomeFragmentTest claims a packet through the dialog. It asserts that the receive amount is positive, that it matches the wallet's redbag_amount from /Userwallet/index, and that the dialog has closed. Then it goes on to start RedPacketOneResultActivity directly with the result intent's extras. Nothing covers what the home screen does when the user returns from that result screen. The intended behaviour is that the map asks the server again, and that goes untested.

I'll take the number of "POST /Index/index 200" entries that count reports before the return. Then I'll have Robolectric's shadowOf(activity).receiveResult deliver the result intent with RESULT_CANCELED and no data, which mimics the user backing out. Last, I'll wait with TestSupport.waitUntil until the count has grown. Comparing against a baseline works better than checking for one exact number, because earlier loads in the same test have already logged that request. Waiting keeps the check tolerant of the reload being asynchronous. The rest of the test, which opens the result screen, stays the same.